The key listener that turns an Enter or D-pad center press into an item selection tests raw integers: action 0 and key codes 23 and 66. Someone reading it has to remember what those numbers mean, and the comment just says "Action 0 is ACTION_DOWN" to make up for it. The same test appears in every branch of the listener. I want each check to say in its own terms that it is waiting for a key-down of D-pad center or Enter. Behavior must not change: one trigger per press, and other keys keep their default handling.

KeyEnterListener switches on a variant number. Every case, and the default, does the same guard: `event.getAction() == 0 && (keyCode == 23 || keyCode == 66)`. When it matches, the branch sends the item to its handler and returns true to consume the event. Otherwise it returns false. Case 0 passes a VodStream to the StreamActionHandler behind VodSeriesAdapter.onItemClick. Case 1 passes a Series to that same handler. Case 2 passes a StreamingItem to ContentAdapter's ItemActionHandler. Case 3 passes a VodStream to ContentAdapter's StreamActionHandler. The default calls ContentAdapter.select with the CategoryViewHolder's binding adapter position. The logic is correct, but the literals hide what it does. The comment in case 0 opens by decoding the 0.

The fix is to use the framework's names for these values: KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER. They resolve to the same ints, so nothing changes at runtime. Since the constants now carry the meaning, I'll reword the case 0 comment to say that only ACTION_DOWN counts, not that 0 means ACTION_DOWN. The "holding or releasing the key fires once per press" part is still the reason for the guard, so it stays.

The code suggests another option: pull the five copies into one private helper such as isSelectKey(event, keyCode). That is tidier, but the request is about readable literals. The branches differ only in what they invoke, so I'll keep each one as it is and just swap in the names everywhere. The file must import android.view.KeyEvent. The parameter is already used as `event`, and the type is probably imported already, but I'll check. I'll leave the casts and handler calls alone. The default branch still reads getBindingAdapterPosition() when the key is pressed, not when the holder is bound, and that stays as it is. Other files that may compare against raw key codes still need a look for consistency. They are outside this listener.

Edge cases stay the same. ACTION_UP and repeated ACTION_DOWN events are a separate question: repeats still report ACTION_DOWN, so this change neither adds nor removes repeat behavior. A test should check, for each variant, four things. ACTION_DOWN with KEYCODE_ENTER invokes the handler once and returns true. ACTION_DOWN with KEYCODE_DPAD_CENTER does the same. ACTION_UP with either key returns false and invokes nothing. Any other key code, for example a D-pad direction, returns false. Together these confirm the rename kept the exact action and key-code matching.